The data-binding classes for our layouts, including the followed-items screen and several others, are hard to read and maintain. Their nullability annotations appear as the unclear names g.h0_2 and g.i0_2, and the default binding component comes from an equally unclear call, c2.m_2.i(). Nobody reading these classes can tell what the annotations mean or where the component comes from, and IDE and lint nullability checks probably can't make use of them. We want these bindings to use the standard AndroidX nullability annotations and the standard data-binding default component. Behaviour, signatures and deprecations must stay the same.

Today MyFollowedBinding exposes three public final fields: tabLayout, toolbarBinding and viewPager. Each is marked with @g.h0_2. Every inflate, inflateWithComponent, inflateWithParentComponent, bind and bindWithComponent parameter except attachToRoot is marked with @g.h0_2 or @g.i0_2. The convenience overloads pass c2.m_2.i() as the binding component. The pattern is consistent: h0_2 sits on fields, return values and the inflater and view parameters, which are always required, while i0_2 sits on the optional root and bindingComponent parameters. Comments in the sibling classes confirm that the root must be non-null only when attachToRoot is true. So I read h0_2 as non-null and i0_2 as nullable. The c2.m_2.i() call fills exactly the slot where generated bindings pass DataBindingUtil.getDefaultComponent().

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, then replace the unclear names one for one. I'd rather do that than keep the odd names and write a comment explaining them. The standard annotations are what lint, Kotlin interop and the IDE actually understand. The clearer names also make the contract readable at the call site. I am not touching logic. inflateInternal and ViewDataBinding.bind still get the same layout id, R.layout.activity_my_followed, with the same root, attachToRoot and bindingComponent arguments. The @Deprecated markers stay where they are, and the casts are unchanged.

The same substitution has to happen across the other binding classes that share the pattern: InfoPublishSucBinding, SoftUseAgreementBinding, MapBinding, and probably more. Some of them mention c2.m_2.i() in comments, so I'll update that wording too. Otherwise a comment would point at a call that no longer exists. Once no class refers to g.h0_2, g.i0_2 or c2.m_2 any more, those definitions may become dead. Whether anything else still uses them needs a look before anyone deletes them. I also need to confirm the module already depends on androidx.annotation. It probably does, since androidx.databinding is already imported.

There are edge cases to check. The equivalence only holds if c2.m_2.i() really returns the same object as DataBindingUtil.getDefaultComponent(). If the project ever installed a custom default component through DataBindingUtil.setDefaultComponent, the standard getter returns it anyway, so behaviour should match. Still, I want to verify what c2.m_2.i() does before trusting the swap. Placement matters too: @Nullable must stay on root and bindingComponent and nowhere else. If I put @NonNull on root by mistake, lint would flag every caller that passes null with attachToRoot false.

For tests, a small instrumentation test should inflate each touched binding through the one-argument inflate. It should also inflate with a null root and attachToRoot false, then call bind on the resulting root view. The test should assert that the fields, such as tabLayout, toolbarBinding and viewPager here, are non-null. It should also check that the included toolbar binding is registered as a contained binding. A build-level check that no source still references g.h0_2, g.i0_2 or c2.m_2 would keep stray occurrences from slipping back in.